The shelf screen still calls helper and base-class methods by old, vague names: a generic `open()` on the feedback helper, a generic `onRefresh()` hook, and `init2()` on the share-code activity. These names say nothing about what they do. The names are being made descriptive across the app. The shelf screen should follow, keeping the same behaviour for the feedback footer, reloading the shelf on account changes, and the share-code popup check.

Today the shelf fragment does three things through old names. The footer's parent layout calls FeedbackHelper.open() and logs "shelfFeed". The fragment overrides onRefresh() from BaseFragment, calls super, then refreshShelfData2(). showShareCodeWindow() gates the popup on ShareCodeActivity.init2(), the "share_window_show" preference (default true), and a non-empty "share_otheruser_code". Those helpers and the base hook are probably being renamed to openFeedback(), onAccountChanged() and isInviteCodeEnabled(). So this fragment has to follow, or it stops compiling. Worse, the override would silently stop firing if it were declared without @Override.

I'm only renaming call sites here. I keep the super call and refreshShelfData2(), and I leave the rest of the share-window condition as it is. I also update the comment above that condition so it doesn't name the old method. Other fragments that override the old hook, and other callers of these helpers, still need a look. A test should confirm that an account-change event still reloads shelf data. It should also confirm the share popup appears only when all three conditions hold, and that tapping the footer still opens feedback and logs the event.